The avatar on the authorization screen loads through imports that don't match the rest of the app. It pulls its image helper, user managers and image-options types from packages other screens no longer use, so the screen falls out of step with the shared setup. It should use the same image loader, user managers and plain Glide types as the other avatar-loading screens, so it builds and behaves consistently.

Today `AuthorizationActivity` imports `ImageLoader` from `imageloader`, `UserManager`/`UserManager2` from `user`, and builds the avatar with `ImageOptions`, `CircleTransform` and `ImageUrl` from small packages named `options`, `transform` and `media`. `loadAvatar` applies a gray oval placeholder, the default user image on error, and a circular transform, then loads the URL with the `?x-oss-process=style/square_middle` suffix. Other screens are moving to a single `image.ImageLoader`, a `manager` package for the user managers, and Glide's own `GlideUrl`, `CircleCrop` and `RequestOptions`. This file has to follow, or it will point at packages that the rest of the code is leaving behind.

I'll keep the behaviour the same and only retarget the types. `RequestOptions` keeps the same placeholder, error and transform chain, and `CircleCrop` takes the place of the circle transform. `ImageLoader.buildUrl` probably returns a `GlideUrl` now, as the main-mine fragment's use suggests, so the local variable type changes to match. The `load(...).apply(opts).into(ivAvatar)` call stays as it is. I could keep the wrapper types, but the sibling screens use Glide's own classes, so mixing the two would be worse. The `UserManager` uses further down the file still need a check that they resolve against `manager`. A useful test is that the avatar still renders circular, shows the placeholder while loading, and falls back to the default image for a null or bad URL.